Serializing a Komodo XML service has a side effect on the live service. Its own XML operations lose their link back to the service after being written, so a service that is saved keeps running with detached operations. Separately, looking up "dumpSharedObjects" registers a null entry in the operation map. After either event the running service should be in the same state it was before.

In the map-writing code, when a datum is a KomodoBaseXMLOperation whose getKomodoService() is this service, I clear the link with setKomodoService(null) so the operation does not pull the service into the stream, then write TYPE_MY_XML_OPERATION and the object. readMap restores the link on the read side, but nothing restores it on the live object, so every write leaves the in-memory operations orphaned. The existing comment even says so. I will restore the link to this in a finally block around the two writes. That way an IOException partway through still leaves the operation attached. Relying on readMap is not enough, because the writer's instance is never read back. The comment needs rewording to match.

In getXMLOperation, getNewXMLOperation returns null for "dumpSharedObjects", and the result is passed straight to addXMLOperation. I will only register a non-null result, so the lookup still returns null but the map stays clean. Tests should check two things. First, after serializing a service, each of its operations still reports this service, including when the stream throws. Second, calling getXMLOperation("dumpSharedObjects") returns null and adds no entry to operationMap.